The menu adapters in the guide and home screens are hard to read and maintain. They bind rows through a holder class called `c_2`, and the list adapters extend a base called `b_2`. The holder calls are `m(...)` for the icon and `x(...)` for the title, so nobody can tell what a line does without opening the helper. The hospital guide menu grid adapter is one of them. These adapters should use clearly named holder and base types with descriptive bind methods. What each cell shows must not change: the resolved icon URL, the placeholder drawable, the title, and the square cell size.

`MedicalGuideMenuAdapter` extends `PageGridView.PageGridAdapter` with `c_2` as its holder type. `onCreateViewHolder` casts the parent to `PageGridView`, computes a square side from width over columns, sets both layout dimensions to it, and returns `new c_2(context, view)`. `onBindViewHolder` reads the item as a `MenuConfigDTO`. It then chains `m(R.id.iv_image, resolvedUrl, false, R.drawable.default_img_rect)` into `x(R.id.tv_title, title)`. The names `c_2`, `m` and `x` say nothing about their roles. From the arguments, the first loads an image with a placeholder and the second sets text. Other adapters (`MenuAdapter`, both `HomeMenuAdapter`s, `HealthManageAdapter`, `SeeDoctorServiceAdapter`, `SeeDoctorRecordAdapter`) follow the same pattern through a `b_2` base with an `n(...)` hook.

I'm moving everything onto `RecyclerViewHolder` in `com.taltalio.healthlinyi.base.adapter`, with `setImageUrl` and `setText`. The list adapters go onto `RecyclerBaseAdapter` from `com.ylz.ehui.ui.adapter`, whose hook is `convert`. I could wrap `c_2` in a thin subclass with readable methods. That would leave the confusing type in every signature, and `PageGridAdapter`'s second type parameter would still name it. Swapping the type in one pass across all adapters is cleaner than keeping both.

Behaviour has to carry over exactly. `setImageUrl` must take the same four arguments in the same order and mean the same thing, including the `false` flag, whose meaning I'll check in the holder. It must also return the holder, because this adapter and the guide/home `MenuAdapter`s chain `setText` onto it. The constructor must accept `(context, view)`, as `c_2` did. `PageGridView.PageGridAdapter` probably constrains its holder type to a `RecyclerView.ViewHolder` subtype, so `RecyclerViewHolder` has to satisfy that bound. Some adapters use `default_img_rect` and others `default_img_circle` or `default_img_square`, and those placeholders stay as they are. The square-size logic and the `PageGridView` cast in `onCreateViewHolder` don't change. Every other user of `b_2` and `c_2` across the project needs the same rename, and I still have to search for them.

A test should bind a `MedicalGuideMenuDTO` and assert two things. First, that `tv_title` shows the title. Second, that `iv_image` is requested with the URL from `ApiEndpoints.resolveAppUrl` and the `default_img_rect` placeholder. It should also check that a created holder's view is square at width divided by columns, using integer division.